The view models are inconsistent with each other. Some handle view events through `handleEvent` and some through `onEvent`. Some state fields are named `loading` and some `isLoading`. The live video response wrapper is also referred to inconsistently. The shared view-model base and the model classes are being unified, and the video player view model has to compile against them and keep behaving the same.

Right now the video player view model overrides `handleEvent(event: PlayerEvent)` and sets `controllerVisible` and `loading` on its state copy. When it fetches the live stream, it reads the URL from `liveVideoResponse.data.vmapData`. The base class contract is moving to a single event entry point named `onViewEvent`, and the `loading` and `controllerVisible` state fields are moving to `is`-prefixed names. The live video response exposes its payload as `response`, not `data`. Sibling view models are making the same renames, for example `VideosFilterViewModel` with `onViewEvent` and `isLoading`. So this file needs the override name, the state field names (`isControllerVisible`, `isLoading`) and the response accessor changed.

This is purely a rename. The semantics stay as they are. A playback error is still cleared when loading starts and stays set while loading is false, and `PlaybackErrorEvent` still sets loading false and error true. The state class and the response type probably need matching renames, and the view that dispatches events must call `onViewEvent`. A test should send each `PlayerEvent` through `onViewEvent` and assert `isLoading`, `isControllerVisible` and `playbackError` on the resulting state. It should also check that the live URL comes from `response.vmapData`.